Tapping the collect (favorite) button on a post changes the post's comment count instead of its collect count. Collecting or un-collecting must leave the comment count alone and move the collect count up or down by one, so both figures stay correct.

When the collect request returns successfully, the handler in DongtaiXqActivity checks getIsCollect. If it is "0", the handler sets the filled shoucang icon, marks the item collected, and adds one to commentNum. Otherwise it sets the empty icon, marks the item not collected, and subtracts one from commentNum. That is the bug: collecting has nothing to do with comments, so the wrong counter moves. The cause is probably that StudyListBean has no collect-count field at all, so commentNum was the only number available.

The fix is to add a collectNum field with a getter and setter to StudyListBean, then have the handler move that field in both branches. Leaving commentNum in use would leave the counts wrong. The same toggle logic appears in DongtaiXq2Activity and JiaoliuActivity (on dataSource.get(scPos)), so those need the same correction. I should also check whether the server's JSON key matches collectNum, so the field gets filled from the response, and check where the count is shown in the UI. A test should confirm that a collect then an un-collect returns collectNum to where it started and leaves commentNum unchanged.